The executor-decorator type that every view factory provides is called `a`, a name that says nothing about what it holds. Call sites such as BeneficiaryClauseExecutorCallbackFactory read poorly and are hard to search. The type should carry a descriptive name throughout the codebase.

BeneficiaryClauseExecutorCallbackFactory implements Factory<a<BeneficiaryClauseView>>. It imports `a` from com.elnovex.executordecorator, returns it from get(), and returns it from the static provideCallback(MainThreadExecutor). Many sibling factories (Widget, Faq, Rib, Access, Contacts, Certificate) use the same type, some through the fully qualified com.elnovex.executordecorator.a. The single-letter name is unclear, and it hides what these factories actually provide.

The type itself is getting a meaningful name, ValueHolder, and every reference has to follow in the same change, or the build breaks. That covers plain imports, fully qualified uses, Factory type arguments, get() return types and the static provider methods. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that. I don't expect behavior to change: DoubleCheck scoping, Preconditions.checkNotNullFromProvides and the executor lookups are all untouched. The factories not listed here still need a look for leftover references to `a`. A clean compile plus the existing injection tests should be enough to confirm the rename.